On the feedback screen, the reasons from content_tag_rating show up as a plain stack of check boxes. They should show as tappable chips in a two-column grid, where a tap selects or unselects a reason. Send should still mail only the chosen reasons along with the typed text.

Right now FeedbackActivity's showReasons clears the llReasons LinearLayout and adds one CheckBox per SelectableItem. Each box's checked listener writes its isSelected back into viewModel.items. The reasons are rendered once, from itemsFlow.value in onCreate, so the list never re-renders when the items change. I'm replacing the LinearLayout with a RecyclerView, rvReasons, using a two-column GridLayoutManager and an ItemListAdapter whose clickHandler toggles isSelected at the tapped index and updates viewModel.count. Because itemsFlow is now collected in lifecycleScope, a tap repaints the chips from state instead of relying on view state. FeedbackBinding has to expose rvReasons in place of llReasons. The layout id rv_reasons still needs a look in the XML.

The tests have to change with this. RecyclerView children exist only after layout, so the reasons test idles the main looper before it reads the chips. It reads each chip as a TextView and expects "Slow" and "Wrong plant" in that order. The J15 flow test taps the second chip and checks that the mail body contains "Reasons: <tapped>\n" plus the typed text, and does not contain the untapped chip.